When a child leaves a word screen before its delayed word sound begins, the sound still starts on the closed screen. The MediaPlayer that screen holds is also never freed. Leaving a screen early should stay silent, and its player should be released so audio resources don't build up.

In WritingPainting, a Handler posts a delayed Runnable that stops and releases any earlier clip, such as the right/wrong effect from processAnswer, and then starts the word. Nothing cancels that post when the activity goes away. If the screen is left within the delay, the runnable still runs: it builds a new player tied to a dead activity, plays sound, and that player is never released. The activity has no onDestroy, so the last player stays alive even without the delay. The same pattern appears in many other speaking, writing and list screens, so each needs the same treatment.

I could keep the Handler in a field and call removeCallbacks, but the handlers here are local variables created in several places. A check of isDestroyed() at the start of run() is smaller and uniform. I'll add an onDestroy that releases player and sets it to null. isDestroyed needs API 17, so minSdk still needs a look. A test should finish the activity before the delay ends and confirm no player is created or started.